The popup code uses several near-identical no-argument callback interfaces: `common.ActionCallback`, `callback.ResultCallback` and `callback.Callback`. The close-account confirmation popup still takes the old `ActionCallback`. It should accept the same single action type the rest of the dialog code is converging on, so callers can pass one callback through without adapting it.

`CloseAccountOkContent` holds a nullable `ActionCallback` and calls `onAction()` on it when `tv_ok` is tapped, after dismissing the popup. `tv_know` and `tv_cancel` only dismiss. The related code, including `CloseAccountAction`, `FirstOpenHintContent`, `MasterInfoCallback`, `TipDialog` and `BindMasterObserver`, is moving to `callback.Action` with `run()`. `CloseAccountAction` probably forwards its own callback through `NDialog` to this popup, so leaving the parameter on `ActionCallback` would force an adapter wrapper. Switching the field type is simpler and removes one more duplicate interface.

I keep the parameter nullable and keep the safe-call, so a caller that passes no callback still just gets a dismiss. The click order stays the same: dismiss first, then run the action. I still need to check that `NDialog`'s close-account-ok entry point passes an `Action?`. A test should check that tapping `tv_ok` dismisses the popup and calls `run()` exactly once, and that a null callback does not crash.